The rewards list adapter no longer builds against the reward item model, whose fields are now reached under different names. The combined-discount flag is a property rather than a method, and the transfer image URL, value and type use lower-case leading letters. The same accessor clean-up touches the base and home activities and the home view model. I want the adapter to compile again and behave exactly as before: the same layout choice, the same image level, the same texts and the same click handling.

Right now the adapter reads `item.is_combined_discount()` and the upper-case `TRASFERIMAGEURL`, `TRANSFERVALUE` and `TRANSFERTYPE`. The reward item class now exposes these as properties: `is_combined_discount`, `tRASFERIMAGEURL`, `tRANSFERVALUE` and `tRANSFERTYPE`. So the old calls no longer resolve. The fix is a pure rename at each use site. I could add compatibility getters with the old names on the model, but the rest of the change already moves callers over to the new accessors. In the fragment, for example, `selectedDinning_2` becomes `selectedDinning`, and the activity is read through `getUser_2()`, `getLocalePref()` and `getThemeCode()`. Keeping two spellings alive would only invite drift.

Behaviour has to stay put. The branch still checks that the flag `.equals("false")`. Only that exact string selects the miles-only layout, which uses `setGlideCombo(..., 2)` and fills `tv_count` and `tv_type`. Any other value, including null if the property is nullable, falls through to the miles-and-price layout. That layout uses level 1 and fills `tv_miles` plus the amount followed by a space and `R.string.aed`. The visible/gone resets for recycled rows and the bind-time position capture in the listener don't change. The debug `Log.e` lines just follow the rename.

The other call sites of these model fields elsewhere in the project probably need the same rename, so I still need to look for them. A binding test should pin down three things. An item whose flag is "false" shows `cont_only_miles`, hides `cont_miles_price` and receives the transfer value and type text. Any other flag value shows the price layout with the AED suffix. A row that is recycled from one kind to the other gets its layout visibility reset correctly.